The screen tests for entry, friend map, mine and settings each carry their own private copies of the same helpers: tap a view past the shared one-second click debounce, idle the main looper, and wait for backend answers until a condition holds. The copies have already drifted apart, with different looper steps per test class. I want one shared, consistent version that every backend-driven screen test uses, so waiting behaves the same everywhere and future fixes land once.

Today each of these four Kotlin test classes defines its own click and until, and all but EntryScreensTest their own idle. The click copies all reset SystemUtils.lastClickTime by reflection, call performClick and idle the main looper. The until copies differ: MineScreensTest advances the looper clock by 50 ms per round, FriendMapScreensTest and EntryScreensTest by 100 ms, and SettingsScreensTest only calls idle(), which never moves the clock. So a posted delayed message, such as the refresh layout's animation, can stall until its timeout in one class and pass in another. I am settling on one behaviour in the Java base class: park 5 ms, then idleFor 100 ms, with the same 10-second deadline and "timed out" message. That is the most common copy, and it covers the delayed-message case.

Because the base class is Java, until takes a BooleanSupplier, and Kotlin lambdas should convert to it. click sets the field with a null receiver, which only works if lastClickTime is a static field, as an object property's backing field probably is; that needs a check. The helpers are protected static, so each subclass drops its private copy and any imports it no longer needs. EntryScreensTest keeps its own tap, which clicks without idling. The existing screen tests, especially the settings and mine ones whose step changes, should still pass unchanged.